The chef's-note presenter imports Continuation, DisposableKt, Observable, StringsKt, SubscribersKt and Unit from a placeholder "unnamed" package that does not exist. The file cannot compile. It should resolve these from the real Kotlin standard library and RxJava/RxKotlin packages, like the other UGC presenters.

Right now every Kotlin and Rx helper this presenter uses comes from "unnamed.*", so nothing resolves. The classes map cleanly to real packages. Continuation is in kotlin.coroutines, Unit in kotlin, StringsKt in kotlin.text, Observable in io.reactivex, and DisposableKt and SubscribersKt in io.reactivex.rxkotlin. The sibling presenters are getting the same mapping, so I reuse it as-is to keep the RxJava 2 / RxKotlin choice consistent across the UGC screens. Mixing in RxJava 3 or rx.* packages would break interop with the repository observables.

This file already calls SubscribersKt rather than RxKt or SubscribeKt. Unlike UgcTitlePresenter and UgcStepListPresenter, only the import lines need changing, and no call sites should need edits. I still need to check that the subscribeBy$default and addTo arities used in the body match RxKotlin's signatures. The compile is the real test. A presenter test that subscribes to draft state and edits the note would confirm that the subscription is added to the disposables and receives emissions.